The order-cancel bottom sheet no longer compiles against its view-binding bottom-sheet base. It overrides a binding-inflater property and an extra-params function that the base does not declare. It should build again and inflate and behave exactly as before.

OrderCancelBottomSheetFragment overrides a `viewBindingInflater` property whose parent parameter is a nullable ViewGroup. The base ViewBindingBottomSheetFragment does not declare that property. Its inflater hook is the function `getBindingInflater()`, which takes a non-null ViewGroup because a sheet inflates against a detached FrameLayout. The fragment also marks `getExtraParams()` as `override`, but the base has nothing by that name to override, so both declarations fail.

I will override `getBindingInflater()` and return `QdCalvizoBottomSheetWalletCartBinding::inflate`. A generated inflate that accepts a nullable parent also fits the non-null parameter type. The base now also offers `getViewBindingInflater()` as an alternative name. I prefer the primary hook, because overriding neither makes the base throw IllegalStateException.

For `getExtraParams()` I will just drop `override`. I could rename it to an override of the new `getTrackingParams()`, but both return null, which is already the default. Keeping the name avoids touching any callers, though whether anything still calls it needs a look.

A test should check that the sheet inflates its binding without that exception.